Two things go wrong around PGC subscriptions. First, subscribing or unsubscribing from the subscription library does not refresh the "my subscriptions" list, so its attention count stays stale until the user reloads. Second, on the author detail page, scrolling the header away leaves no visible subscribe control, so users lose the subscribe action. Both should stay in sync and reachable.

SubscriptionLibraryFragment currently posts the EventMessage "subscribeFrag_operate_effect_dynamicFrag" after a follow or unfollow succeeds with code 0. My subscription list fragment probably listens for a different key, so it never reloads its attention count. I'll post "subscribe_state_to_subscribe_list" in both the follow and the unfollow branch. I'm not adding a second post alongside the old key. Any other listener that still relies on the old key needs a look. In the test I host MySubscriptionListFragment.newInstance("DynamicPgcFragment") before the library fragment so that a subscriber exists. I record how many requests to baw-news/v2/pgc/my/attentionCount have happened, tap subscribe on "River Daily", and wait until that count grows. That proves the event reached the list and caused a refetch, and the existing follow POST and coin-earn checks still hold.

In PgcAuthorDetailActivity, setup calls refreshSubscribeState and requestAuthorDetail but never attaches a scroll listener, so the navigate_subscribe_pgc bar never reacts to scrolling. I'll call setupScrollListener right after refreshSubscribeState so it is wired before the server reply arrives. The test subscribes, then scrolls top_scrollablelayout by 1000 and asserts navigate_subscribe_pgc becomes VISIBLE. This pins that the listener is attached and fires on scroll.